The exchange screen's tab listener does not line up with the TabLayout tab-selection callbacks. It uses unclear method names and reads an unclear field for the tab position. Tapping BUY, SELL or the advance tab should reliably switch the exchange side.

Today the listener claims to implement TabLayout.OnTabSelectedListener but overrides methods called a and b and reads tab.d. It probably neither compiles against nor gets called by the real library, which expects onTabSelected, onTabUnselected and onTabReselected. The selection logic itself is fine. Position 0 remembers the tab in activity.advanceTab and selects "BUY". Position 1 handles SELL, per the comment. Any other position selects "ADVANCE" and leaves advanceTab alone. I keep that logic as it is and only rename: b becomes onTabSelected, a becomes an empty onTabReselected, and tab.d becomes tab.getPosition().

The interface also requires onTabUnselected, so I add it as an empty override. The dashboard tab listener gets the same renaming, while in the exchange-fragment tab listener a becomes onTabUnselected. A test should check that selecting positions 0, 1 and 2 calls selectSide with BUY, SELL and ADVANCE. It should also check that advanceTab is untouched for position 2.